The forum list in the search screen breaks when the forum id holds characters that are not valid in a URL query, such as spaces, ampersands or non-ASCII text. The request URL comes out malformed or misread, so the list fails to load or shows the wrong forum. The id should always reach the server exactly as given.

In ForthSearchActivity, getUrlForumList builds the request URL by gluing fid straight into the query string after "fid=", followed by "&p=" and the page number. Nothing escapes the value. If fid carries a "&", "=", "#", a space or Chinese text, the query gets split wrongly or the request fails. Because fid is probably passed in from elsewhere in the app, I can't assume it is always a clean number. The page number is an int, so it needs no escaping.

The smallest fix is to run fid through Uri.encode before concatenating, which means importing android.net.Uri. I prefer this to rebuilding the URL with Uri.Builder, because that would reshape code the rest of the activity probably copies, and to URLEncoder, which turns spaces into "+" and throws a checked exception. A test should check that an ordinary numeric fid produces the same URL as before, and that a fid with "&", a space or non-ASCII characters is percent-encoded so it arrives at the server as one parameter.